The badge DTO and its type enum map JSON keys with a homegrown `json.JsonName` annotation. The project is moving all DTOs to Gson. Until this one moves too, Gson won't honor its field and enum-constant names, and its badges can fail to parse consistently with the rest.

Right now SuperAppUniversalWidgetBaseBadgeDto marks its type, value and images properties with JsonName. The TypeDto constants NEW, DISCOUNT and IMAGE carry it too, with the wire strings "new", "discount" and "image". Sibling DTOs across the codebase are switching to Gson's SerializedName. This file should follow with the same key strings, so the JSON contract doesn't change. The enum constants especially need the annotation. By default Gson would match an enum on its constant name, so "new" would not map to NEW.

The swap only touches annotations and the import. The Parcelable implementation, defaults and nullability stay as they are, and value and images are still null when absent. I keep the plain annotation target as the file already has it, rather than adding @field: the way AfishaFooterTextDto does. After the swap I need to check that no other code still refers to json.JsonName. A useful test parses a sample badge with Gson and checks each enum value and the null optional fields.